Tapping an invitation notification in the notification list does nothing: the screen stays put and the designer cannot act on the invitation. The tap should take the user to the invitation screen so they can review and respond to it.

Right now NotificationFragment observes viewModel.invitationId with an EventObserver whose body is empty. The view model emits the event when an invitation notification is tapped, but the fragment consumes it and does nothing. The other notification observers already navigate, one of them to ReservationDetailActivity, so the gap is only this empty handler. The fix is to start InvitationActivity from it with an Intent built on requireContext(), which calls for importing Intent and InvitationActivity.

The emitted id is not passed along for now. The activity probably loads the pending invitation on its own, but that still needs a look; if it expects an extra, the id has to go into the Intent. Because EventObserver hands each event over once, a configuration change should not relaunch the screen. A test should tap an invitation notification and assert that the next started activity is InvitationActivity.